When a user presses Back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user has left. Leaving the splash with Back should cancel the pending navigation, so nothing starts after the user has quit.

The splash probably posts a delayed action that opens the guide or the login screen. The existing test idles the main looper for 3300 ms before it expects LoginAct. That posted action is never withdrawn when the activity finishes through Back or is destroyed. When the delay runs out, it still calls startActivity, and the screen pops back up over whatever the user went to. The fix belongs in SplashAct: drop the pending callback when Back is pressed and when the activity is destroyed. A flag checked inside the runnable would also work, but removing the callback from the handler is cleaner, and it also stops the runnable from holding the dead activity.

The test should copy the real sequence. Build the splash with a controller and idle 1000 ms, which is part way through the delay. Press Back, then pause, stop and destroy it. Idle another 3000 ms, well past the original deadline. Then assert that no next activity was started. The flow that already works, splash to guide to login, must keep passing unchanged.